The lottery screen's names are hard to follow: the spin timer is called `time`, the handler setup method is misspelled `LuckyHandelr`, the winners-list runnable is a generic `MyThread`, and a local is `count02`. Rename these to descriptive names so the class reads clearly, with no change in behaviour.

In LuckyDraw the spinning wheel runs on a `Timer` field named `time`. It is checked in onClick, cancelled when zhuan_code reaches point_id, and cancelled again in onDestroy. The winners list is ticked by an inner `MyThread` runnable started after the lotinfo response. I'm renaming for clarity only: `time` to `timer`, `LuckyHandelr` to `initHandler`, `MyThread` to `WinnersTicker`, and `count02` to `times`. I'm leaving the logic alone, including the synchronized cancel and the "0"/"1" checks on the remaining-count message.

The test couples to these private names in two places, and neither would fail to compile if not updated. It reads the field reflectively through ReflectionHelpers.getField(a, "time"). It also counts live tickers by matching stack frames whose class name ends with "LuckyDraw$MyThread". So AssistantJobsTest must switch to "timer" and "LuckyDraw$WinnersTicker". Otherwise getField throws on a missing field, and tickers() would always count zero. I should also check that no other code references these names by string.